The channel config polling helper no longer compiles against the refactored modules. The database holder has moved to a single shared class in a new package, the Mercury tunnel's reply type has been renamed, and the login manager and config repository now expose plain functions instead of properties. The helper also launches its polling coroutine on a dispatcher obtained through an unclear `as_2.b()` call. Polling, the server fetch and the cache fallback should behave as before, built against the current APIs on a standard background dispatcher, so the channel config keeps loading.

`ChannelConfigHelper` does three things. `startPolling` launches a coroutine on `ChannelScope`, stops any earlier job, waits `interval * 1000L` ms, and ends polling if the user is not logged in. A server request goes through the Mercury channel's `requestCommand` using the `CLIENT_YUNXIN_CONFIG` and `SERVER_YUNXIN_CONFIG` commands. On error, and in `loadConfig`, it falls back to the config JSON cached in the comm-info repository. The logic is fine. What breaks it is the APIs it leans on.

`DatabaseHolder` now lives in the `database` package. It is one Java singleton with `getInstance()` and nullable repository getters, replacing the copies the callers imported from `app.db`, `app.webloading` and `hermes.db`. The tunnel reply type is now `MercuryMessage` rather than `TunnelResponse`. `LoginManager` is a Kotlin class that other callers now use through calls such as `getCurrentUser()`. So I need to call `isLoggedIn()`, and the comm-info repository's config getter has to be called as `getConfigValue()`, probably because both became ordinary functions that Kotlin won't read as properties. Other callers, such as `BookMarkManager` and `MessageBuilder2`, are being moved in the same way.

I also replace `as_2.b()` in the outer `launch` with `Dispatchers.IO`. I'm not sure what that helper returned, but the outer block only stops the old job and starts a new one, so a standard background dispatcher is the clear choice. I considered swapping the dispatcher on the inner `ChannelScope.getScope().launch` too. I'll leave it alone, because its context comes from the scope and changing it would alter when the callback and delay run. The `MainThread.runOnMainThread` handoff in the error path and `ThreadLauncher.launch` around the cache reads stay as they are. I'm only changing how things are reached, not the threading.

For edge cases, `getCommInfoRepository()` returns null until `saveUser` opens an account's database, and null again after logout. The `?.` chain still yields a null response in that case. I assume `GsonHelper.fromJson2` handles null input by returning null, which the `cacheResponse?.let` guard skips, but that should be checked. On the tunnel side I keep the existing reading of `t.data` from `MercuryMessage` as bytes turned into a `String`. I need to confirm the renamed type still has a nullable `data` byte array, or the parse path will need adjusting. Empty or unparsable data still takes the error path, so the cache fallback stays the same.

A test should check four things. Calling `startPolling` twice leaves only one active job. Logging out ends polling without rescheduling. A failed request, or a reply that can't be parsed, delivers the cached config when one exists and nothing when the repository is null. `loadConfig` returns the cached config after `saveUser` with a user and does nothing before it. Faking a `MercuryMessage` reply with valid JSON should confirm that the server result still reaches the callback.